In MapCameraIdleListener, the public field holding the GoogleMap is called sharedPoolState. That name says nothing about what it holds, and it makes onCameraIdle copy the field into a local just to read clearly. The field should have a plain, descriptive name so the class is easy to follow, with no change in behaviour.

The listener takes a GoogleMap in its constructor and stores it in a public final field named sharedPoolState. The Javadoc already says the field holds the map whose zoom cap is lifted. In onCameraIdle the first thing I do is alias that field to a local called map, then call resetMinMaxZoomPreference on it. The odd name is the only reason the local exists. I'll rename the field and the constructor parameter to map and drop the alias, so the method reads the field directly. The zoom reset and the rest of the method stay as they are.

The field is public, so other code may reference sharedPoolState. I still need to search the project for uses and update them, although I expect this listener is only constructed and registered. Behaviour stays the same, so existing tests only need to compile. A simple check would be that one camera idle resets the zoom preference on the map passed to the constructor.